The group ticket payment screen has several small faults. When the country details are empty or missing, the plain amount is never shown. The ticket list crashes if the currency data has not arrived. Ticket terms vanish from rows as the list scrolls and rows are reused. When the ticket response cannot be parsed, the dialog closes with no message. The built ticket JSON array also needs to be usable outside the spot where it is built. The screen should show the right amount, keep terms visible, avoid crashing and tell the user when tickets fail to load.

The check on `countrynamedeails` uses `== null && "".equalsIgnoreCase(...)`. A value cannot be both null and empty, so this branch never runs. A missing or blank country then falls through to the currency-specific branches and never reaches `amount_tv.setText(amount)`. Switching to `||` is the plain fix. `"".equalsIgnoreCase(null)` returns false without throwing, so the order of the two checks is harmless.

In the adapter's `getView`, the loop over `json_curre` calls `length()` without a null check. If the currency response has not filled it yet, that throws. I'm putting the null test inside the loop condition so the loop simply skips. Wrapping it in a separate if would work too, but the inline guard keeps the code as it is. `txt_ticket_terms` is set to GONE when the event id is empty or "null", but nothing sets it back to VISIBLE. Because `convertView` is recycled, a row that once hid its terms keeps them hidden for later tickets. The else branch has to restore visibility. In the ticket parsing catch for `JSONException`, the dialog is dismissed silently. I'll add a short toast, "Unable to load tickets", before the dismiss, using the application context so the `isFinishing` guard around the dismiss is not affected.

`jsonarray` is currently a `final` local built from `ticketarray`. I want it assigned to a field so other methods can reach it. That needs a class-level `jsonarray` declared somewhere in this class, which I still need to check. Tests should cover a null or empty country showing the raw amount, a null `json_curre` not crashing, and terms reappearing on recycled rows.